The cashier's pay flows have nothing in the account API to call when they need to act on the server. Today it only answers balance questions such as the Ku coin balance. The flows still need to do several things: show who is paying, check the pay password and open the find-password page, and place or query orders. Those orders cover AliPay (wallet and fast pay), prepaid cards, web cash orders (including Mo9 credit and Tencent), the WeChat wallet, vouchers, 91 beans and Ku coins. Each call should report whether it was sent. Only the payer of the live session should be able to place an order.

Right now AccountApi is a thin set of static helpers. queryKubiBalance takes the session's token from accessToken(), builds a BalanceRequest and passes both to the private send(token, request, callback). The class also has liveSession(), which gives the current UserSession. Nothing here places an order, checks a password or says who the payer is. The new BasePayController subclasses need all of that. Without entry points here, each flow would have to build its own requests and reach into HttpClient directly.

I will add one static method for each server operation and keep them in the same shape as queryKubiBalance. Each takes a Context, each apart from getLoginInfo takes an ICallback, and each apart from getLoginInfo and getFindPwdUrl returns a boolean that says whether anything was sent. The order requests come from the new PayOrderRequest factories: AliPay 381, fast-pay query 382, fast deduct 383, balance pay 384, card pay 385 and voucher pay 387. Cash orders use CashOrderRequest and WeChat uses WeixinWalletRequest. payBy91Bean and payByKubi differ only in the balance type string, "2" and "1", so both go through createBalancePay. Mo9 credit and Tencent pay through the channel's web page, like any cash order, so I send them through requestCashOrder instead of writing separate paths. The Tencent and WeChat variants take the channel from the PayOrder.

All order calls share one private sendOrder helper. It refuses to send when liveSession() is null or when the ExchangeInfo has no access token, and otherwise wraps the callback with UICallback.wrap. I check the order's own token rather than re-reading accessToken(), because the order was built for a payer and should carry that payer's credentials. I also check the live session, so that an order prepared before a logout is not sent afterwards. The non-order calls are verifyPassword (368) and queryCashOrder (304). They are not tied to an ExchangeInfo, so they fetch accessToken() themselves and return false when it is empty. getFindPwdUrl just hands the type to ServiceConfigManager.getPayPassword. getLoginInfo returns null without a session and otherwise wraps the account name in an OrderInfo3.

Several signatures accept payOptions, callbackInfo and actionInfo even where the request does not use them. The cash-order and WeChat paths drop them. I keep the parameters anyway so every flow calls with the same arguments, though it is worth a look whether the cash-order request should carry the game's extras too. payBy91Bean and payByKubi take an Activity because their callers hold one, so I need the Activity import.

There are edge cases to watch. sendOrder calls info.getAccessToken() without a null check, so every caller must pass a real ExchangeInfo. The boolean return is the only signal when nothing is sent: the callback is never called in that case. Each flow therefore has to react to false itself, probably by reporting a failure through notifyPayResult. The PayOrderRequest factories take a PayChannel<?> or a PayChannel2, so I need to check which one each controller holds.

A test should cover the following. sendOrder returns false and sends nothing when there is no live session, and also when the order's token is empty. verifyPassword and queryCashOrder return false without a token. Each order method builds the right request code. Balance pay carries BalanceType "2" for beans and "1" for Ku coins. Card pay puts CardNumber and CardPassword into the request. getLoginInfo yields null without a session and the account name with one.